CommentsTest has its own private copy of the helper that opens a fragment inside SharedFragmentActivity from string argument pairs. PickersTest has the same helper, also private. Two copies of the same launch code will drift apart. If the way screens are started changes, one test suite could keep passing while it no longer matches how the app opens screens. The comment-form, comment-list and food-detail tests should open their screens through one shared helper, and their behaviour and assertions should stay as they are.

Right now CommentsTest defines a private static open(Class<?>, String...) method. It builds an Intent aimed at SharedFragmentActivity, puts the fragment class under "intent_fragment_name", and adds the varargs as key/value extras taken two at a time. It then builds and sets up the activity through Robolectric, idles the main looper, and returns the activity. PickersTest has a private open with the same signature, and its first lines match CommentsTest's copy line for line. I'm assuming the rest matches too, and I'll check the tail of PickersTest's version before relying on it.

I'll keep one copy, the one in PickersTest. I'll make it package-private and give it a short doc comment saying it starts the screen the way SharedFragmentActivity.start does, with string arguments given in pairs. Then I'll delete the copy in CommentsTest. I could move the helper into a separate test-utility class, which would be cleaner. But that adds a new file for one method, and the existing helper already works. Both tests are in the same package, android.gira.shiyan, so package-private access is enough and the helper doesn't need to be public.

In CommentsTest, the three call sites become PickersTest.open: the EvaluateAddFragment form with id, orderid and typeid; the EvaluateListFragment list with id and typeid; and FoodDetailFragment with id, lat and lng. With the local helper gone, the Intent and Robolectric imports have no users left, so I'll remove them. shadowOf and Looper still have to stay, because the list test still calls shadowOf(Looper.getMainLooper()).idle() directly after awaiting the adapter. The text helper stays in CommentsTest since only this class uses it.

Edge cases are mostly about keeping the behaviour the same. The loop reads args[i + 1] while i < args.length, so an odd number of arguments throws. Every call site here passes an even number of strings. The shared version idles the looper before returning just as the local one did, so the awaits and assertions that follow run in the same state. I should also check that nothing in PickersTest's setup or teardown depends on its own instance. Its EventBus unregister, for example, is in an instance method, and the static open shouldn't touch that.

No new test is needed. The existing CommentsTest cases already pin the behaviour. The form submit with no content must still show the "请输入评价内容" toast. The list must still get an adapter. The food detail must still show "三合汤" and "0.8km". If any of these break after the switch, the shared helper differs from the old local one, and I'd look at that first.